The radio live player detail screen and its listener classes cast `mDataBinding` to `ActivityPlayerDetailRadioLiveBinding` every time they touch a view. The binding field already carries that type, because the activity extends `BaseDataBindingActivity` with it as the type argument. The casts clutter the code and hide that the field is already typed. The redundant casts and their now-unused imports should go, with behaviour unchanged.

In the pack toggle listener, `pack` switches between 1 and 2. Each branch sets the up or down arrow on `includeAnchorAll.imgbtnPack` and then refreshes `anchorAdapter` with `getRAnchorList()`. Any other value of `pack` does nothing. Every view access goes through `((ActivityPlayerDetailRadioLiveBinding) this.activity.mDataBinding)`. The activity's declaration shows it extends `BaseDataBindingActivity` parameterised on that binding type. Its own code already calls `mDataBinding.setPlayType` and `setRadioInfo` without a cast, so the field is probably declared with the generic type and the cast buys nothing.

I drop the casts in this listener and apply the same cleanup across the sibling listeners and subscribers ($34, $35, $36) and the activity body. With no casts left, the `ActivityPlayerDetailRadioLiveBinding` import in these files has no remaining use, so it goes too. The activity itself still needs the type for its generic argument. I keep the logic identical: the same branches, the same drawables, the same visibility changes. Compilation is the main check, and the pack toggle and the today-topic and anchor visibility paths should behave exactly as before.